The generated serializers for the request and response models refer to the Boolean serializer singleton by a name that does not match the one some callers use. Those callers expect to reach it as `BooleanSerializer.instance`. I want all these models, starting with the push-settings update request, to use that name consistently. Both names must resolve to the same single object, so existing code that uses `INSTANCE` keeps working. Wire behaviour must not change: nullable flags should still encode, be omitted and decode exactly as they do today.

Today `UpdatePushSettingsRequest`'s serializer uses `BooleanSerializer.INSTANCE` in five places. It is the child serializer for indices 1 and 2 in `childSerializers`. It also decodes `chatMessages` and `recordingOffers` through `decodeNullableSerializableElement`, and it encodes them through `encodeNullableSerializableElement`. The `BooleanSerializer` class only exposes `INSTANCE`, so any caller that looks the singleton up by the lowercase name has nothing to bind to.

I won't rename the field. I'll add a second static, `instance`, that is assigned from `INSTANCE`, and point the callers at it. Renaming would break every remaining user of `INSTANCE`. Aliasing keeps one object, so identity comparisons and any serializer caching keyed on the instance still behave. The alias is declared after `INSTANCE` in the class, so static initialisation order gives it the already-built singleton rather than null. The `descriptor` and the encode/decode logic of `BooleanSerializer` stay as they are.

In this file, only the field name changes at each call site. The `shouldEncodeElementDefault(...) || value != null` guards stay, as do the `seen` mask bits 2 and 4. `deviceId` is still encoded with `encodeStringElement`, and the local `booleanSerializer` in `childSerializers` keeps its role. The same mechanical switch is needed in every other model that references the Boolean singleton. Examples include `OnboardingBranchV2`, `AvatarCandidatesContentDto`, `IdeasResponse`, `PricingResetResponse` and `LiveCelebrationDto`. I should search for remaining `BooleanSerializer.INSTANCE` uses so the naming ends up consistent.

A test should assert `BooleanSerializer.instance == BooleanSerializer.INSTANCE`. It should also round-trip an `UpdatePushSettingsRequest` with null and non-null flags. That checks that nulls are still omitted unless defaults are requested, and that they decode back to null.